The view binders for our activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call probably already returns a `View`, so the cast adds nothing. It makes the binding code noisier, and IDEs and lint likely flag it as a redundant cast. I want these binders free of that pointless casting across the allocation and settlement screens. Behavior must stay the same.

In `AllocationSearchActivity$$ViewBinder.bind`, each binding does the same three things. It assigns `view = (View) finder.findRequiredView(source, id, "field '...'")`, then calls `finder.castView` with the same id and description, then casts to the concrete type, such as `SimpleSearchView`, `XListView`, `LinearLayout` or `TitleLayout`. The `tv_search` click binding follows the same lookup. It then stores the view in `unbinder.boundView` and attaches a `DebouncingOnClickListener`. The local is declared as `View`, and `findRequiredView` presumably returns `View`, so the leading `(View)` cast is a no-op. I'll confirm that return type before relying on it, because if it returned something broader, dropping the cast would stop the file compiling.

The fix is just to drop the `(View)` prefix. I'm not touching `castView` or the concrete casts, because those do real checking and give the field-named error message. Merging them would change how failures are reported. The same redundant cast appears in `AllocationListActivity`, `NetSettlementFormActivity`, `NetSettlementFormOverDetailActivity` and `StaffSettlementFormOverActivity` binders, and likely in others. Those sites, including the `backView` click bindings, need the same edit so the style stays consistent. Nothing at runtime should change. The check is that everything still compiles and each screen still binds its fields and routes clicks to `onViewClicked`. A test could inflate one of these activities and assert the fields are non-null and a click on `tv_search` reaches `onViewClicked`.